The login form's validation code wraps every toast message in a pointless cast before handing it to ToastUtils.showToast. The same clutter appears in the phone-code login listener, the registration view and its button listener, and the complete-phone listener, where the context argument is also cast unnecessarily. It makes simple validation branches harder to read and review. Clean up these toast calls so they read as plain calls. Users must see exactly the same messages under exactly the same conditions, and the phone and picture check codes must refresh exactly as they do now.

In LoginView, both validation paths report problems through ToastUtils.showToast(context, ...). One path checks phone, testCode and the phone picture code. The other checks userName, password and the picture check code. Every message is a String from context.getString, yet each is cast to Object before it is passed in. Nothing in these methods needs that cast, and it makes each branch noisier than its logic. The same pattern appears in RegistView, LoginSubmitListener, RegistButtonClickListener and CompletePhoneClickListener. In the last two, the first argument is also cast to Context, even though activity and registView.context can be passed directly.

I plan to drop the casts and leave every condition, message resource and side effect as it is. That includes the order of checks, the getPhoneImgeCode() and getImgeCode() refreshes on a wrong picture code, and the equalsIgnoreCase comparisons. Where dropping the Context cast leaves android.content.Context unused, I remove the import so the file stays clean. I'm doing this across every caller together rather than one file at a time, so the codebase settles on one calling style.

The one real risk is overload resolution. If ToastUtils has both a showToast(Context, Object) and a more specific showToast(Context, String) or CharSequence variant, removing the cast quietly switches which method runs. That could change formatting or behaviour. I still need to look at ToastUtils and confirm that the String argument binds to a method that shows the same text. The same check applies to the Context cast: activity must resolve to the same overload. There is no logic to unit-test here, but a quick check should confirm one thing. Triggering each validation failure, such as a blank phone or a wrong picture code, still shows the expected string and still reloads the image code where it did before.